The abstract factory hook in ObjectPool is named create(). That name reads ambiguously next to the pool's own acquire and release vocabulary, and it may clash with methods on subclasses. The hook should be renamed to newInstance() so that it clearly means "build a fresh object when the pool has none idle". Every subclass and anonymous pool in the project needs updating to match.

ObjectPool<T> keeps two maps, inUse and idle, each mapping an object to the time it entered its state. When acquiring finds nothing idle, the pool calls the abstract create(), records the new object in inUse with System.currentTimeMillis(), and returns it. The class comment also says subclasses supply create(). I want that hook called newInstance(). The pool's behaviour stays exactly the same. Only the name of the abstract method changes, along with the one call site in the else branch and the class Javadoc.

I am renaming rather than adding a delegating alias. An abstract method has no default, so keeping both names would force implementers to pick one or confuse them. Renaming makes the compiler flag every override still named create(), and since those carry @Override they fail loudly instead of drifting silently. The anonymous pool in MapColors building GroupKey through newKey() needs the same rename, and other subclasses probably need a look as well. A test only needs to pin down that acquiring from an empty pool goes through newInstance() and registers the result as in use.